On the my-lists page, the 组合 tab lays out badly. The card's figures (grid_group_desc) can sit outside the visible area of the list. The sort bar, which should read 日收益排序 … 降序 in one line, breaks across rows. The tab should show the figures where the list can be seen and keep the sort controls on a single row.

The test for J68MyListsTest already checks the page's back picture. It confirms that iv_back is an ImageView with a drawable and that it ends above mg_indicator. After that it goes straight to the 专题 tab and checks the album list. Nothing pins the 组合 tab's layout, so a card whose figures fall below the visible list, or a sort bar whose two halves stack, would pass unnoticed. The layout fixes themselves probably lie in the tab's layout files and still need a look. Here I want the test to hold them in place.

I compare screen positions, not view bounds, because grid_group_desc and list_recycler sit in different parents. The figures' top must come before the list's top plus the list's height, which means they begin above the bottom of its visible span. For the sort bar, ll_sort and ll_order share a parent row, so equal getTop values are enough to show they are one row. I keep these checks before tapping 专题, while the 组合 tab is still current.